The lazy presenter providers resolve their dependencies through an unclear helper, `c_2.E(...).b.b(...)`, and declare their qualifier with the unreadable type `e0.c.b.m.a`. That makes it hard to see that they resolve through Koin, and hard to change safely. ApvCallbackProvider and its sibling providers should say plainly that they resolve from the component's Koin root scope, and should type the qualifier as Koin's qualifier, with no change in behaviour.

Today ApvCallbackProvider keeps a ComponentCallbacks receiver, a qualifier typed `e0.c.b.m.a`, and a parameters supplier. Its `a()` calls `c_2.E($receiver).b.b(...)` with the Kotlin class of ApvSearchPresenter, the qualifier and the parameters. The call chain probably means "get the Koin instance for this component, then get from the root scope," but nothing in the code says so. I'll replace it with `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` and type the qualifier as `org.koin.core.qualifier.Qualifier`. That also drops the import of `ui.picker.c_2`. I could add a local helper to hide the chain, but calling the Koin API by name is clearer, and it matches the sibling providers, which change in the same way.

The constructor still assigns `this.$qualifier = null` whatever is passed in. The class comment documents that, so I'm not touching it here. The same rewrite has to land in ExportStoreProvider, PresenterFactory, ViewModelInitializer, DepositResultViewModelProvider, DepositPresenterProvider, OperationsCallbackProvider and any other file that still uses `c_2.E`. Some of them use `b.f.a.c_2` instead, so I also need to check whether anything else still depends on that helper. A test should confirm that each provider still returns the presenter bound in the root Koin module, and that it passes the parameters supplier through.